The relative-time formatter builds its period from a type with an unclear name and a project clock singleton, then reads fields through single-letter accessors whose units cannot be told apart by name. It should use the standard Joda-Time period and the system's current time, with years, months, weeks and so on read by name. The output must stay the same: the largest non-zero unit and its value.

Today the init block builds `k_2(timeOffset, Clock.getInstance())` and checks `l()`, `i()`, `k()`, `f()`, `g()`, `h()` in that order, mapping them to YEAR, MONTH, WEEK, DAY, HOUR and MINUTE. It falls back to SECOND with `j()`. The only record of which letter is which unit is the `when` branches and the comment above them. I'll build a Joda `Period` from `timeOffset` to `System.currentTimeMillis()` and read `years`, `months`, `weeks`, `days`, `hours`, `minutes` and `seconds`, keeping the branch order so the first non-zero field still wins. Once the `k_2` and `Clock` imports go, the file no longer depends on that clock. The timing helper elsewhere likewise drops `MonotonicClock` for `System.nanoTime()`. The explanatory comment still mentions `l()` and `i()` and needs a look.

A future `timeOffset` gives negative fields. The non-zero checks still pick a unit, so a negative value comes out just as it would now. A gap under one second gives SECOND with 0. The clock is now read directly, so tests can't pin "now". A test should use offsets well inside each unit's bounds: about two months ago should give MONTH 2, about ninety seconds ago MINUTE 1, and the current time SECOND.